The settings button in the login screen's top app bar sends the wrong event: it emits the chat load event instead of one that navigates to the settings/cargo screen. Tapping settings should open that screen rather than trigger a chat load.

PicturesLambda is a small switch lambda. For case 0 it returns the captured list's size, which serves as the pager's page count. For any other case it casts the captured value to pt.l_2 and calls j with ChatEventLoad.INSTANCE. TopAppBarContent builds it with case 1 around function1 and hands it to SettingsButton. The result is that pressing settings in the login top bar fires a chat load event, which is wrong for that button. The fix is to send CargoScreen.INSTANCE in the default branch and update the comment to match. I keep case 0 unchanged so the pager count still works.

At the call site, SettingsButton should take the lambda typed as pt.a_2 rather than Function0. The SettingsButton signature probably needs matching, and I still need to check that. I also need to confirm that no other caller relies on the default branch emitting ChatEventLoad. A test should check that a PicturesLambda built with a non-zero case delivers CargoScreen.INSTANCE to the callback, and that case 0 still returns the list size.